The search-share screen's history area (FlHistory) is wired to FlowLayout2. It should use the standard FlowLayout from com.business.opportunities.customview instead, so history chips wrap and look the same as on the app's other flow-style screens.

ActivitySearchShareBinding is a data-binding class. It declares FlHistory as com.business.opportunities.customview.FlowLayout2, both in the field and in the protected constructor parameter. Since this class mirrors the layout XML, its field type has to match whatever view class the layout declares for FlHistory. If the layout switches the history container to FlowLayout and the binding still says FlowLayout2, the cast at inflation time fails.

I am changing only the type of the field and of the constructor parameter to FlowLayout. The other views (EtKeywords, LLNodata, RvShare, Srf) and the parameter order stay the same. The layout XML probably needs the same tag change, and so does the activity code that reads FlHistory. Any calls that exist only on FlowLayout2 still need a look against FlowLayout's API. A quick check is that the search screen inflates without a ClassCastException and shows history entries wrapped in the flow container.